The Parcelable methods in StreetViewCameraWrapper use the bare parameter name `i` for both the array size in `newArray` and the flags in `writeToParcel`. That makes their meaning unclear to readers and IDE hints. The Parcelable callbacks in these street-view wrappers should carry descriptive parameter names that say what each argument is.

In StreetViewCameraWrapper, the CREATOR's `newArray(int i)` allocates a `StreetViewCameraWrapper[i]`. `writeToParcel(Parcel parcel, int i)` casts the wrapped instance to `StreetViewPanoramaCamera` and forwards both arguments to its own `writeToParcel`. The single letter `i` hides that one is an array length and the other is the Parcelable write-flags bitmask. It looks like a loop index, which is misleading. The sibling StreetViewSourceWrapper has the same problem with `p0` and `p1`, so I'm giving both the same treatment: `size` for `newArray`, and `flags` for `writeToParcel`. I considered adding comments next to the old names, but renaming documents the meaning where it is used.

This is only a rename of local parameters. Behaviour, signatures and return types stay the same. Since Java call sites bind by position, no caller needs to change. No new test is needed. Existing parcel round-trip tests should keep passing unchanged.